When a school has no score-line groups for the user's province (for example, a Henan score viewing a Jiangsu school), the school detail screen still shows the subject buttons even though there is nothing behind them. Both buttons should be hidden in that case, whether or not the user is VIP.

Once the SchoolDetailBean is parsed and rendered, the screen only checks one case. If getShift_line() is non-null and has exactly one entry, it hides superArts and relabels superScience with that entry's name. A null or empty shift-line list falls through, so both buttons probably keep their default visibility and labels. They then point at lines that don't exist, and since showShiftLine reads schoolDetail later, tapping one could reach index 0 of an empty list.

I'll make the empty-or-null case its own first branch that sets both superScience and superArts to GONE. The single-line case becomes an else-if on size 1, and the comment will cover both cases. The test should sign in, switch the province to 41 with a score, open the Jiangsu school, and check that both buttons are GONE. The existing one-group guest check stays as it is.